Screens throughout the app tag each presenter request with a bare integer, such as 67, 68, 83 or 162, and then match that same integer in onSuccess to decide how to cast and handle the result. Nothing ties a number to the endpoint it stands for. A typo or a reused number quietly sends a response down the wrong branch and fails with a bad cast. The wanted outcome is that every request and its matching handler branch refer to one shared, named identifier per endpoint. That makes the call sites readable and keeps each sender and its receiver in agreement.

Right now the image-and-text detail activity sends its requests through mPresenter.getData with hard-coded codes. It uses 67 for circle detail, 68 for the first comment page, 69 for loading more comments, 83 for posting a comment or reply, 84 for liking a comment, and 85, 86 and 87 for liking, collecting and following. The onSuccess switch uses the same numbers in its case labels, and 70 handles the "more replies" response. Each branch casts the object to a specific bean, such as CircleDetail, CommentList, CommentListXia or PostComments. So the number is the only thing that tells the response which bean it carries, and the only link is that someone typed the same digits twice.

The real need is a single source of truth for these codes. The codes are probably also mapped inside TestModel or the presenter to pick the URL and parse type, though that still needs a look. If so, three places have to agree. I will use the shared ApiConfig class in the frame package and refer to constants like ApiConfig.circleDetail, ApiConfig.commentList, ApiConfig.commentList_jiazai, ApiConfig.commentList_xia, ApiConfig.postComments, ApiConfig.commentLike, ApiConfig.circleLikes, ApiConfig.circleCollection and ApiConfig.followUsers. Another option would be per-activity private constants. That would only move the magic numbers around, and the video activity would still need its own copy for the same endpoints. Those endpoints are circle detail, the comment list, loading more and the like/collect/follow trio. An enum would be cleaner, but it would break the int-based ICommonView.onSuccess and getData signatures that every screen already implements.

One hard constraint is that these are used as switch case labels. Each one must be a compile-time constant, a static final int with a literal initializer, or the switch will not compile. The values also have to stay the same numbers the model layer expects. Renaming 68 to ApiConfig.commentList changes nothing at runtime only if the constant really is 68, so I need to check each value in ApiConfig against the old literal. Two distinct names that accidentally share a value would also surface here as a duplicate case label, which is a useful guard.

The behaviour should stay identical. The commentList response still triggers the follow-up circleDetail request, so the images and detail load after the first comment page arrives. The postComments code is still sent from three places: first-level replies, second-level replies and the plain comment dialog. The commentLike code is still sent from both the first- and second-level like taps. I am only swapping the identifier at each of those call sites and leaving the request parameters alone.

The same treatment applies elsewhere, for the same reason. That includes the video activity, the event-application history detail (162), the race list fragment (1041), the resort introduction (116), the certificate detail (133) and the JS bridge banner request (14). Each file gets the ApiConfig import, and its send and receive sides switch together so they cannot drift apart. Some nearby comments mention the raw numbers, such as "162 tags this request" and "request code 133 must match". Those may now read oddly and are worth tidying.

For testing, the valuable check is a unit test on ApiConfig. It should assert that each constant still equals the numeric code the model layer dispatches on, and that no two endpoint constants collide. Beyond that, a quick manual pass through this screen covers the rest. Open a post, page through comments, expand replies, post a comment, like, collect and follow, and confirm each response lands in the right branch without a ClassCastException.